On the new-house details page, tapping the message icon on an agent's row while logged out sends the user to log in. After a successful login, nothing happens. The chat with that specific agent should open, just as the top message button already resumes messaging the first agent.

Right now onActivityResult only handles request code 1, which resumes a follow, and code 2, which opens MessageActivity with mAgentList.get(0). The per-row click handler in the agent list already starts LoginByMsgActivity with request code 3 when there is no token. Nothing consumes code 3, so the tap is lost after login. The activity also doesn't remember which row was tapped. I'll store the row's position in a field, mMsgAgentPosition, read from view.getTag() before launching login. Then I'll let code 3 share the code 2 branch, picking index 0 for code 2 and the stored position for code 3. Folding the two codes together keeps the intent extras (agent, new_house_id) identical without duplicating the block. One risk is that the field won't survive if the activity is recreated while login is on top. I'm accepting that for now.

In NewHouseTest, I'll click iv_agent_msg on the second adapter row and assert that request code 3 goes to LoginByMsgActivity. Then I'll log in and deliver RESULT_OK. Finally I'll check that the MessageActivity intent carries the agent whose agentId matches adapter item 1, not the first agent.